The places screen misbehaves when things go wrong. Leaving the screen while it still waits for a location fix can leave location updates and a pending timeout running after it is gone. When a places request comes back unusable, the list's loading indicator and the pull-to-refresh spinner keep spinning. Adding a provider that fails, through a network error or a rejected response, leaves the progress spinner visible, and a rejected add gives no feedback at all. The screen should clean up after itself, always clear its spinners, and tell the user when a provider cannot be added.

Right now `onDestroy` only calls `super.onDestroy()`. Any `locationTimeoutTask` posted to `timeoutHandler` or `delayHandler` can still fire, and the `LocationManager` keeps delivering to `locationListener`, which holds onto the activity. I'll remove those callbacks from both handlers and call `removeUpdates(locationListener)` on the location service, guarding against a null manager. `removeCallbacks` does nothing when nothing is queued, so calling it on every destroy is fine. Whether `delayHandler` also posts runnables other than `locationTimeoutTask` is worth checking separately.

In the two places callbacks, `placeAdapter.stopLoading()` and, in the first one, `swipeRefreshLayout.setRefreshing(false)` sit inside the block that handles a usable result. Any other outcome skips them and the indicators spin forever. I'll move those calls to just after that block so they run on every path, keeping their null checks. This is simpler than copying them into each branch.

For adding a provider, the failure callback goes to `handleApiFailure` and never hides the progress bar. I'll call `setSupportProgressBarIndeterminateVisibility(false)` before that. In the response callback, hiding currently happens only inside the success block. I'll move it to the end so it runs either way, and add an else branch that shows an `AlertDialog` saying "Unable to add provider" with an "Ok" button. The builder's methods here have unclear names (`j`, `p`, `u`), so I need to check that they really set the message, set the positive button and show the dialog. On success, `finish()` still runs, and hiding the spinner afterwards does no harm. A test should check that destroying the activity while a location request is pending removes the updates and the timeout, that a failed places response stops both indicators, and that a rejected add shows the dialog and hides the spinner.